The image-loading helper class builds every Glide request through short, opaque identifiers instead of Glide's public API. Nobody can tell from reading it what placeholder, error image, caching or transformation a call actually asks for. It also leaves the transform helper's parameter typed with an unreadable class, which callers must match. I want each helper rewritten against Glide's normal, documented API without changing what it does: same early returns on empty URLs, same placeholder and error images, same disk caching, same catch-and-log. This makes the image code maintainable and keeps it in line with how the rest of the project is being tidied.

Right now every wrapper in ImageLoader follows the same pattern: `f_2.c(context).b(source)`, then an optional `.a(...)` carrying options built through `com.bumptech.glide.g.g.a(placeholder)`, then a terminal `.a(view)`, or `.d()` in `preloadImage`. The wrappers cover a URL string, a Bitmap, a resource id, a Uri and a transparent ColorDrawable. Each call sits in a try block that logs `e.getMessage()` through `Logger.info`, and the URL variants other than `preloadImage` return early when `TextUtils.isEmpty(url)`. None of these names say what they do. The only way to read them is to map each one onto the Glide request chain they must stand for.

The mapping I'm working from is this: the entry point is `Glide.with`, the source call is `load`, the options wrapper is `apply`, and the terminal call is `into`. The static option factory is `RequestOptions.placeholderOf`, and the follow-on `h(placeholder)` is `error`. The `.b(com.bumptech.glide.d.b.i.d)` argument is a disk cache strategy constant, and I'm treating it as `DiskCacheStrategy.RESOURCE`. The `.b(transform)` on the options is `transform`, and `.d()` on a request that has no target is `preload`. I'm rewriting each call in place against those names and importing `Glide`, `RequestOptions`, `DiskCacheStrategy` and `BitmapTransformation`. I'm keeping the existing structure of one static method per source type, each with its own try/catch. I could fold the repeated options into one shared helper, since the same placeholder, error and RESOURCE chain appears in several methods. I'm not doing that because I want this pass to be a readable one-for-one rewrite that is easy to check against the old behaviour.

One method is odd. The second URL loader uses `.e(placeholder)` where every other one uses `.h(placeholder)`. I can't tell for certain what `e` meant. The intent everywhere else is plainly a placeholder plus an error image, so I'm writing that method with `error(placeholder)` like the rest. I'll look at that method's call sites to confirm that nothing there depended on a different fallback.

The signature of `loadUrlWithTransform` changes too. Its parameter goes from `com.bumptech.glide.d.d.a.g` to `BitmapTransformation`, and the method now passes it through `RequestOptions.transform`. Every caller constructs or holds a transformation of that type, so each call site has to be checked. The callers' own imports or field types probably need the same update, or the project won't compile. The Bitmap, resource id and ColorDrawable loaders apply no options at all, which matches their current calls, so I'm leaving them without placeholder or caching options.

Some edge cases have to keep their current behaviour. An empty or null URL must still return before Glide is touched. `loadUri` and `preloadImage` have no such check today, and I'm not adding one. Any exception, including Glide's complaint when a destroyed activity is passed as the context, must still be swallowed and logged rather than crash the caller. The `clearImage` trick of loading a transparent ColorDrawable is also kept as is, rather than switching to a dedicated clear call.

A test should pin down that empty URLs make no request. It should check that the URL and Uri loaders set both the placeholder and the error drawable to the given resource and use the RESOURCE disk strategy. It should check that the transform loader applies the supplied BitmapTransformation, that `preloadImage` preloads without a target, and that a thrown exception reaches `Logger.info` instead of propagating. Glide requests are hard to check from plain unit tests, so this probably calls for an instrumented test, or at least a check that every caller compiles against the new parameter type.